The knowledge detail screen still builds against the old activity base class and the old detail-mode types, while the other screens (language, history, guide) are moving to the shared base activity with its layout, view-setup and root-view hooks. That split leaves two parallel activity lifecycles and two ways of describing a knowledge topic. The detail screen should run on the same base activity as the rest and read its topic, title, header image and colours from the app's shared info-item model, so topics are defined in one place and every screen starts up the same way.

Right now KnowledgeDetailActivity extends app.base.HostActivity. It supplies its layout through an overridden layoutId property, builds its UI in setupViews(), and overrides restoreState(bundle) with an empty body. The topic comes from the intent as a DetailMode, the optional item as a DetailState, both from app.knowledge. The screen takes its title from type.title(this), the header drawable from type.imageRes(), and the toolbar and content background colours from type.colorRes(). The singleClick helper also comes from the old app.views package.

The sibling activities are moving to base.HostActivity. The new BaseActivity in package base declares getLayoutId() and initViews(savedInstanceState) as abstract, calls setContentView(getLayoutId()) in onCreate, then runs initData() and initViews. The other screens also override getRootView(). With the other screens on this base, this activity is the one that would still depend on app.base.HostActivity, so I want to port it as well. The topic description lives in app.model.InfoItemType, an enum with getTitle(context), getIconRes(), getCardColor(), items(context, original) and a DEFAULT that equals INFO_BASICS. I could keep DetailMode and add an adapter, but that keeps two descriptions of the same topic. Switching the field types and accessor calls is smaller and leaves only one of them.

The port itself is mechanical. layoutId becomes getLayoutId(), and setupViews() becomes initViews(savedInstanceState: Bundle?). restoreState can no longer be an override, so I keep it as a plain empty function and do not wire it anywhere. initialType and type default to InfoItemType.DEFAULT. The serializable extra under EXTRA_KNOWLEDGE_TYPE is cast to InfoItemType?. The title, header image and card colour calls move to getTitle, getIconRes and getCardColor. The imports change to base.HostActivity and views.singleClick, and the app.knowledge imports go away.

There are a few edge cases. If the type extra is absent, the cast yields null and initialType stays at DEFAULT. InfoItemType.items returns a non-null list, so the existing `?: run` fallback after type.items(this, false) can no longer fire. It is harmless, but it is now dead. The title colour still switches on type.ordinal, and the new enum has five entries with its own order, so the ordinal branches need a look to confirm each topic still gets a sensible colour. getIconRes returns the same drawable for every topic, so the header image no longer varies by type. The knowledgeItem extra is cast to the same enum type, and whatever the callers actually put under EXTRA_KNOWLEDGE_ITEM still needs checking against that.

Beyond this file, every caller that starts this activity must now put an InfoItemType under EXTRA_KNOWLEDGE_TYPE. Otherwise the cast fails at runtime, because a serialized DetailMode will not cast to InfoItemType. The adapter and any code that still references DetailMode or DetailState probably need the same switch. The base class does not call getRootView() itself, so whether this activity needs to override it depends on how base.HostActivity declares it, and that is worth confirming.

A test should start the activity with each InfoItemType in the intent and check three things: the title text equals getTitle for that entry, the toolbar and content backgrounds use getCardColor, and the adapter receives the rows from items, with the title row first. A second case should start it without the type extra and confirm it renders INFO_BASICS. It would also help to check that a mistyped extra fails clearly rather than silently showing the wrong topic.